The paging screens each implement the shared PageInfo contract under different method names, so the job listing no longer matches the two-method contract the adapter expects. It should implement that contract's current names and still hand the adapter the same current page and the value 2.

Right now the job listing's anonymous PageInfo overrides getCurrentPage, returning jobsViewModel.currentPage, and getInitialPage, returning 2. Many other screens (the job picker, employees, notifications, category selection and others) spell the same two slots as currentPage, pageSize, loadThreshold, initialPage and so on. The interface is being unified on getTotalPages and getVisibleThreshold. Until each call site follows, these overrides name methods that no longer exist and the build breaks.

I am only renaming here, not changing behaviour. getTotalPages returns jobsViewModel.currentPage and getVisibleThreshold returns 2. The name getTotalPages reads oddly for a current-page value. I still map it the way the sibling screens do, because it is the slot the adapter reads the page number from. Both remain getters evaluated on every call, so the adapter keeps tracking the view model's page. The load-more listener is untouched and still passes jobSortAndFilter as it stands at scroll time. Any remaining implementers not yet touched still need checking. Compilation is the main check. A test should confirm that scrolling requests the next page with the current filter.